When a sales rep opens an appointment in the subscribe detail screen and the manager has not reviewed it yet, the manager-review heading should not appear. It should show only once a review exists, so an empty section does not suggest feedback that isn't there.

In the sale order test, a list row opens SubscribeDetailActivity for 王芳. The test waits for the name, checks the status "预约中", types help feedback and ends the follow-up. Nothing checks the manager review area, rl_manager_review. It probably still renders its heading even when the reservation has no manager review, which is the need here. The right fix is to decide visibility from whether review data is present. A fixed hidden state would fail once a real review comes back, so I keep the section but switch its visibility based on the loaded record.

In the test, once the detail loads I assert that rl_manager_review is View.GONE, so I need the android.view.View import. The case where a review does exist, where the heading should be visible, still needs a look and probably deserves its own test. The check runs after waitUntil on the name, so the binding has already happened when visibility is read.